Weather state (rain and night) sits as loose fields and a getter on Village. Character scripts need a single place to ask about the current weather, including whether it is night, raining, or sunny. They should be able to reach it through the village rather than reading scattered flags.

Right now Village carries `isNight` as a public var, a private `raining` flag, and `isRaining()`. `startRain()` flips the flag and then dispatches a "rain" event on the event bus. Character scripts increasingly want derived questions, such as whether there is precipitation or whether it is sunny (neither raining nor night). Piling more methods onto Village would bloat a class that already handles characters, landscape actions, and season. So I'm grouping the weather state into its own small class, which Village exposes as `weather`. `startRain()` keeps the event dispatch and delegates only the flag change. Season stays on Village for now.

Callers of `village.isNight` and `village.isRaining()` probably exist elsewhere and must move to `village.weather`. CharacterScript gets a `weather` accessor for that. A test should check that `startRain()` makes the weather report raining and not sunny, and that it still dispatches "rain".